On the subscribe recommendation screen, following or unfollowing an item can leave the loading dialog stuck open. This happens when the network is down, and also when the server replies without success and without an error code. The user then has to cancel the dialog by hand. The dialog should close in both cases.

In MySubscribeRecommendActivity, the "ERROR_CON" branch only shows the account_nonet toast through Helper.DisplayToastAgain. In the JSON path, a reply with success true posts message 4 after 500 ms. A reply that is neither an error nor a success does nothing. Neither branch touches mLoadingDialog, which was opened before the request, so it stays up. The success path probably closes the dialog later through the handler message. An error_code reply probably goes through its own message, but that needs a check. The two quiet branches have no such exit.

I will call dismiss and cancel on mLoadingDialog directly in those two branches and leave the handler flow alone. This matches the fix going into MySubscribeAddActivity, MySubscribeArtistActivity and ArtistDetailActivity. I still need to confirm that this code runs on the UI thread. If it runs on a worker thread, the calls have to go through mHandler. A Robolectric test like ArtistTest should stop the server, tap follow, settle, and then assert that ShadowDialog.getLatestDialog() is not showing.